The lite control sheets no longer agree on where BottomDialog lives or on how to ask a device handler for its follow-up screen. They call getFastControlIntent, createControlIntent or getControlIntent and import from dialog or widget. They should share one package and one handler call, so the sheets build again and behave alike.

In this thermostat sheet, BottomDialog comes from the dialog package. When the user asks for the fuller control page, the sheet calls getFastControlIntent(this) on the handler from DeviceHandlerRegistry.getHandler(device.type), attaches the device and returns it as the result. It returns early if the intent is null. The sibling sheets drifted apart: they import from widget or dialog and call getFastControlIntent, createControlIntent or getControlIntent. The dialog classes are being moved under ui, and the handler method is settling on getDetailIntent. Every caller has to follow, or it probably stops compiling.

I am only changing the import and the method name here. The null check and the result flow stay exactly as they are. I am not renaming the local fastControlIntent, to keep the edit small. Other sheets need the same treatment, including KP01C1510's BottomSheetDialog import. I still need to check that every handler implements getDetailIntent and returns null where no page exists. A test should confirm that a handler returning null leaves the sheet open, and that a non-null intent comes back as the result carrying the device.